When a spike vine tower attacks, the vine on the wall that delivers the hit shows no visual reaction toward its target. Players should see the vine on that wall lash toward the enemy it strikes, so each hit from the tower reads clearly on screen.

Right now, in SpikeVineTowerBehavior, each attack is linked to the wall unit `ref` with setLinkedUnit and queued on it with addAction. Then one count is spent from the carrier and written back through setPhase. All of that is gameplay state. Nothing is sent out that the UI can hook onto, so a listener on the client side has no way to know which wall vine should animate or where it should point. I plan to post an event on EventBus right after the action is queued. I'll build it with EventFactory.createBuildingEffectOffsetEvent, passing the wall, the effect and the target's position. A UI listener, which I expect to call SpikeVineHitListener, can then draw the lash from that wall toward the target.

I'm posting per attack, inside the loop, and not once per tower tick, because every wall in the loop attacks separately and should lash on its own. I take the target's position at the moment I post, so it is the position when the attack is queued. It is probably not where the target is when the hit lands, and the listener should handle that. Other parts need work too: the listener itself, and probably confirming that the factory method and event type accept these arguments. A test should check that one event is posted for each attack queued, carrying the right wall and target position. It should also check that no event is posted when no attack is made.